The element (extension) list still passes raw numbers as layout and string resource IDs: the row layout, the long-press menu labels ("open in gallery", "update", "remove extension") and the details dialog's close and update buttons. These numbers break silently whenever the resource table is regenerated, so the row or labels can come out wrong without any compile error. I want these references to name their resources, so the UI keeps pointing at the right layout and strings after resources change, with no visible change in behaviour today.

Right now ElementRow hands integer literals straight to the resource APIs. bindView inflates 2131493096 when there is no reusable ViewGroup. onLongPress builds a ChoiceDialogHelper with three items keyed by 2131821141, 2131821398 and 2131821391. The details dialog uses 2131820715 for the positive button and 2131821398 again for the neutral button. None of these say what they point at, and all of them depend on generated IDs staying put, which they don't when layouts or strings are added or removed.

I'll swap each literal for its R constant: R.layout.element_row, R.string.open_in_gallery, R.string.update, R.string.remove_extension and R.string.close_button. Both uses of 2131821398 map to R.string.update, and the close-button ID matches what the sync and backup dialogs use. I'm doing the same pass across sibling classes such as TextRow, ActionHolder, SyncDialogTask and BookmarkAdapter, adding the com.seldetra.sleipnir.R import where it is missing. This file still needs a look to confirm it has that import. The other integers here, such as the ElementViewBinder modes 3, 1 and 2 and ActionRunnable's 4, are not resource IDs, so I leave them alone.

Behaviour must not change. The enable conditions stay the same: gallery only when e.path is non-null, update only when e.extraTagsText is non-null, and remove always. The neutral button still appears only when extraTagsText is non-null. A test should check that the project compiles against R. It should also check that the long-press menu shows the three labels with those enable rules, and that the details dialog shows a close button plus an update button only for elements with extra tags.